The listener that receives a picked sale start or end date in the store plan update screen is hard to read. Its interface, its callback method, the date type it receives, the display text call and the three date parts sent to setDate all have opaque names. Nobody can easily check which parts go where or in what order. The names should say what they mean, and the behaviour must stay exactly the same.

Today DateSetListener implements jc.a_2 and overrides a(kc.a_2 date). For DATE_START it makes startDateLayout visible and writes date.b() into startDateInput. It then calls saleStart.setDate with date.a.d, date.a.c and date.a.b. DATE_END does the same with the end layout, input and saleEnd, and other tags fall to default. The comment asks that both branches keep the d, c, b order, but the letters do not say what each field holds. That makes the ordering rule hard to check. I want to rename rather than add wrappers, so the shared callback type reads clearly wherever it is implemented. The interface becomes ResultListener with onResult, the date type becomes CountdownTimer, b() becomes formatDisplay(), and d, c, b map to state.year, state.month and state.day.

The order must not move, so year, month, day keeps exactly what d, c, b passed before. Because this is a shared type, every implementer has to follow, DateSelectCallback among them. Its request string still reads date.a.e, f and g, and that needs a separate look. The comment here still speaks of date.a fields in d, c, b order, so I should probably reword it to match. A test should pick a start and an end date and check three things: the matching layout is visible, the input shows the formatted text, and setDate gets year, month, day in that order. It should also check that any other tag changes nothing.